When the template screen's tag list changes, for example when tags are replaced, removed or reordered, the tag pager keeps showing the old tag pages. Each page should always show the tag that is now at its position, so users do not see stale or wrong content.

The pager adapter builds one TemplateTagPage per entry in templateViewModel.templateUiState.value.tags. It does not override getItemId or containsItem, so the fragment-state adapter probably uses the position as each item's id. When the list changes but a position still exists, the id stays the same. The adapter then treats the old fragment as still valid, keeps it, and the page shows the previous tag. I will give each page an id taken from the tag's mId combined with its position, hashed to a Long. A change of tag at a position then produces a new id, and containsItem reports the old fragment as gone so it gets dropped.

I put the position in the id so two entries with the same mId still get different ids. It also rebuilds a page when its tag moves, which is acceptable. If safeGet finds no tag, I fall back to the default id. containsItem scans every current index, which is fine for short tag lists. String hash collisions are possible but unlikely. I still need to check that the adapter is notified whenever the tags change. A test should swap in a different tag list of the same size and check that each page shows its new tag. It should also remove a tag and check that no stale page is left.